The rewarded video loader no longer builds against the current core and caps code. It still refers to the old cap manager, tracking info type, tracking request, tracking logger and task manager. Those have since been renamed or moved, and some of their methods and signatures have changed. I want the loader working again on the current APIs with its behaviour unchanged: placement and unit-group caps, pacing, per-group load timeouts, first-result-only load tracking, show/click/end trackers, and user id plus custom data on every tracking event. Until this is fixed, rewarded video cannot be loaded or shown.

The loader reads placement and unit-group show counts from `CapManager.getCapResult`. It uses those counts to trim a batch to the remaining placement allowance, to skip unit groups that are over their daily or hourly caps or still in pacing, and to set the hourly and daily show counts on each group's tracking info. For each group it starts it builds an `AdTrackingInfo` and fires `TrackingRequest`s with types 1, 2, 3, 4, 6, 8 and 9. It logs through `TrackingLogger` and schedules a per-group timeout with `TaskManager.postDelayed`, which a later success or failure cancels with `remove`. Every one of these names now lives elsewhere or under another name, so the class does not compile.

The new homes are clear. `CapsManager` in the caps package returns a `CapsInfo` from `queryCaps`, with `getDayShowCount`/`getHourShowCount` for the placement and `getUnitGroupDayShowCount`/`getUnitGroupHourShowCount` per group. `PacingManager` moves to the same package, with `isUnitGroupInPacing` and `updateUnitGroupShowTime`. Tracking uses `TrackingInfo`, sent by `TrackLoader` and logged with `AdEventLogger.logAdSourceEvent`. `TaskManager` now lives under the core util task package, with `runDelayed` and `cancel`.

I'll do a straight one-to-one mapping and no restructuring. The tempting alternative is to tidy up while I'm here: the leftNum block is duplicated, and there's both inline timeout scheduling and a `scheduleTimeout` helper. But this migration only restores compilation, and mixing in refactors would make behavioural drift hard to spot. Keeping the arithmetic and conditions character-for-character (-1 means unlimited, min of the hourly and daily remainders when both are set) is what gives me confidence the caps still behave as before.

Several tracking setters changed names as well as the type. `setGroId` becomes `setGroupId`, `setContent` becomes `setUnitGroupContent`, `setPsId` becomes `setPsid`, `setBatchSize` becomes `setRequestNum`, and the hourly/daily count setters become `setHourShowCount`/`setDayShowCount`. I need to wire each one to the same source value so the reported fields don't shift. `setExtraInfo` now takes an eighth string. I'll pass "0" at every call site so every event is consistent. Which default is right for that field probably deserves a look against the tracking consumer.

Ordering and state have to stay intact. The timeout must still be posted before `loadAd` and stored in `timeoutTasks` by group id. `cancel` must run on both the loaded and failed paths and when the loader is released. `groupLoadedMap` must still gate load tracking so a timeout followed by a real result is reported once. At show time the cap manager's `recordShow` and the pacing update still happen right before `mAdapter.show()`. The outer wrapper that owns this loader also moves off the old cap manager onto `PacingManager.isPlacementInPacing` and the new `PlacementConfigManager` and `SDKContext`. The adapter manager that creates and loads adapters has to match these packages too.

A test should drive a placement whose groups time out, fail and succeed. It should check that the listener sees the load only once. It should check that each group's agent event carries the expected status, and that user id and custom data reach the backend. It should also check that a later show produces start, end and a complete close. Ideally it also checks that the show is counted by the caps manager, so that a placement cap of one blocks the next readiness check.